In the mobile verification screen, the two payment-password modes are identified by constants with numeric suffixes, one for changing an existing payment password and one for setting a new one. The suffixes say nothing about which is which, so anyone reading the title or routing switches has to check the comments to tell the flows apart. The constants should be renamed to reflect their meaning, and all behaviour should stay exactly as it is.

The activity picks a mode from int constants. UPDATE_PAY_PASSWORD_1 has the value 2 and the comment 修改支付密码 (change payment password). UPDATE_PAY_PASSWORD_2 has the value 4 and the comment 设置支付密码 (set payment password). One switch uses them to choose the title string and the type sent with the code request. The other switch chooses where to go after verification. The _1 and _2 suffixes only number the two modes, so the comments are the only place that tells which is which. I'll rename them to UPDATE_PAY_PASSWORD and SET_PAY_PASSWORD, matching the comments, and leave the values 2 and 4 alone. Callers probably pass the raw ints through the intent, so changing the values would break them.

Both switches have to use the new names. Everything else stays as it is: the titles setting_change_payment_password and setting_pay_password, type "6" for both modes, and ModifyPayPwdActivity.toIntent(..., 2) for both. The two cases do the same navigation. That could be a bug, but it is outside this rename, and I'm not touching it. The constants are private, so I expect no other file to refer to them, though a compile will confirm that. A test only needs to check that modes 2 and 4 still show their own titles and route as before.